The base binding class ListItemBinding2 names its fields rootLayout, cartTotal, cardDetails and titleText. Those names do not match the view ids in the layout it binds, so the fields do not line up with the generated names that callers expect. Callers written against the layout ids cannot compile. The field names should follow the layout's ids so the binding matches its XML and the code using it.

ListItemBinding2 extends ViewDataBinding. It holds four final, @NonNull fields: a ConstraintLayout, a nested CartTotalBinding, a nested CardDetailsBaseBinding and a TextView. Its protected constructor takes them in that order and assigns them after calling super. The names are generic (rootLayout, cartTotal, cardDetails, titleText) and do not follow the id-to-field convention of data binding, where the field name comes from the view or include id. Probably the layout uses cardNameLayout, includeReloadHeader, includePayAndPlace and tvInfoText. Code that reads the binding by those names fails.

I'll rename the fields, the constructor parameters and the assignments together. I'll keep the types, order and annotations so that subclasses calling the constructor positionally still compile unchanged. Keeping aliases or getters under the old names would only carry two naming schemes. Renaming to the id-derived names is the direct fix, and other bindings in this set get the same treatment. The class Javadoc names the nested bindings, so it needs updating too. Anything still reading rootLayout, cartTotal, cardDetails or titleText on this class has to move to the new names, and I'll search the project for those uses. A compile of the callers is the real check. A simple test could construct a subclass and assert that each new field holds the argument given in its position.